The layout binding classes' static inflate overloads call the shared ViewDataBinding inflate helper by a name the base class is moving away from. RecyclerTabBinding's two factories have to reach the base helper under its current name. Otherwise the bindings stop compiling, or resolve to the wrong method, and layout inflation breaks.

Both public static inflate overloads in RecyclerTabBinding forward to a five-argument inflate on ViewDataBinding. They pass the layout id 2131492954, the parent or null, the attach flag or false, and the component. Because the subclass declares its own static methods named inflate, that call only works through overload resolution against the inherited helper. It is easy to misread, and it ties generated code to a base method name that is changing. I am pointing both calls at inflateInternal instead. The arguments stay exactly the same, and the deprecated public signatures that callers use stay unchanged. The same edit is going into the other binding classes: plain calls in some, explicit casts in others, and a type-witnessed form in HomeBinding.

The comment warns that the id must stay identical across both inflate overloads and bind. So I keep 2131492954 untouched in both places and leave bind alone. The null-parent overload still returns an unattached root. A test should inflate through each overload and check that it produces a RecyclerTabBinding for that layout. For the root-taking overload, it should also confirm the view is attached to the parent only when attachToRoot is true. Any remaining callers of the old five-argument name elsewhere in the project still need a look.